The buzz-all helper fetches the intercom reader list and then force-casts the result to the reader-list response type, with a comment warning that any other response type throws a ClassCastException. The call's result already carries the reader list directly, so the cast and warning are misleading noise. Please tidy this up so the helper reads the list straight from the call, with behaviour otherwise unchanged.

Right now doRequestHelper builds an IntercomClientImpl with an empty listener, awaits doGetIntercomReadersListRequest(customerId), casts the result to GetIntercomReadersListResponse, and takes readersList from it. It then picks the readers for the camera with getReadersToBuzzForCamera(deviceId) and queues a BuzzOpenIntercomDevicesRequest. No other file needs to change, so the suspending call's declared return type probably already exposes readersList. That makes the cast redundant, and the comment about a ClassCastException describes a failure the types should already rule out. I want to confirm the declared return type once before relying on this.

So I drop the cast, delete the now-unused GetIntercomReadersListResponse import, and cut the comment down to the part that is still true: the listener does nothing and the list comes from the return value. I am not touching the rest of the flow. The request is still queued even when no reader matches the camera, as the existing comment notes.

A test should check that the readers passed to BuzzOpenIntercomDevicesRequest are the ones returned for the given customer, filtered for the given deviceId. It should also cover an empty filtered list.